The leave-balance and upcoming-event widgets use a bare 0 to mean "no widget id" when reading the id from incoming broadcasts. The code should use the platform's own invalid-widget-id value instead, so the intent is clear and both providers agree on it.

In onReceive, once an action is present, the leave-balance provider reads "appWidgetId" from the intent with a default of 0. It then handles PREV and the other actions only when the id is not 0. UpcomingEventWidgetProvider does the same for its flip action. The literal 0 carries meaning that only the nearby comment explains. I want the default and the guard to use AppWidgetManager.INVALID_APPWIDGET_ID, the value the framework itself uses for "no widget".

I expect that constant to have the same value as the literal, so missing ids are probably still ignored exactly as before. The existing comment, which says an id of 0 counts as absent, stays accurate on that assumption. Both providers need the same edit so their sentinels match. A test should send each action without an "appWidgetId" extra and confirm nothing changes. It should also send each action with a real id and confirm the day or focused slot still updates.